The text watchers in the shop-cart entry-order holder declare their callback parameters as p0, p1, p2 and p3. A reader can't tell which is the text, the start offset or a count without looking up the Android documentation. This is worse in onTextChanged and beforeTextChanged, where the two count-like arguments sit in different positions. I want every watcher's parameters named after what they carry, so the name-entry, price, count and remark handlers can be read on their own. Behaviour must stay exactly the same: same stored values, same subtotals, same toast and same events posted.

In the ProprietaryEntryOrderHolder, each EditText (goods name, texture, length, weight and frequency price, count, remark) gets an anonymous TextWatcher through watch(). The only real work happens in afterTextChanged. There the new text is written into items[layoutPosition]. The price watchers store "0" for a blank field and rebuild tv_subtotal whenever getProductNumber() is at least zero. The count watcher stores 0 for blank, and for anything at or above Int.MAX_VALUE it clears the field and shows "超过最大值". Most watchers then post "EntryOrderPrice" on EventBus. beforeTextChanged and onTextChanged are empty everywhere. All of these parameters are named p0 to p3. The price watchers' logic is written in terms of p0, so a reader meets "p0.isNullOrBlank()" and has to remember that p0 is the Editable.

There is no bug to fix. The cost is readability. The same pattern appears in other watchers and input filters across the project, and those are being cleaned up alongside this file. In NewSettingPriceFragment, a comment literally has to explain which field p0 is. DecimalDigitsFilter carries a block comment that maps p0 through p5 to meanings.

I'll use the names the Android framework itself documents. That means s for the text in all three callbacks. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The trap is that "count" is the third argument in one and the fourth in the other. I have to follow the framework order exactly, because a swapped name would be worse than p2 or p3. Matching the supertype's names probably also quiets Kotlin's warning about override parameter names differing from the declaration. I could invent more descriptive names such as newText, but they would drift from the docs and from the filter files, which adopt source, start, end, dest, dstart and dend. Consistency with the platform is the point.

Renaming inside the bodies needs one check: the new names must not shadow anything the bodies read. Only s is used in afterTextChanged. The outer number val and the other surrounding identifiers differ from start, count, before and after. Those four names are introduced only in the empty callbacks, so nothing changes meaning. Every p0 reference in the bodies becomes s. That covers the isNullOrBlank checks, toString() calls, toLongOrNull and toInt parsing, and the s?.clear() call in the count watcher. The expressions are otherwise left untouched, so the "0" fallback, the Int.MAX_VALUE bound and the subtotal formula all behave as before. Comments in this file don't name p0, but in the other files they do, and they must be updated in the same pass.

The rest of the work follows the same pattern. The two price watchers in NewSettingPriceFragment get the same TextWatcher names, and their explanatory comments now refer to s. The Function7 lambda in AddInvoiceActivity gets names for the seven invoice fields: title, tax number, company address, phone, bank name, bank account and invoice address. The InputFilter implementations get source, start, end, dest, dstart and dend, including DecimalDigitsFilter's block comment. Further files with the same pattern probably deserve a look for anything missed.

Since this is a pure rename, a test should pin that behaviour is identical. Typing into a price field, or clearing it, should still store "0" and produce the same subtotal. A count of Int.MAX_VALUE or more should still clear the field, show the toast and store 0. A blank count should store 0. The remark should be stored as typed. Each price and count edit should still post "EntryOrderPrice". A clean compile with no new override-name warnings is the other check.